The pay page test (PayWebViewTest) leaves the user signed in when it finishes. A stored token then carries into whichever test class runs next, such as the Splash start, so results depend on test order. Each test should end signed out, so that classes stay independent.

The pay page tests sign a user in, probably through the shared Member helper, to build the order they pay for. Nothing undoes that afterwards. utilcode's SPUtils keeps its SharedPreferences across Robolectric's per-test applications, so the token stored under "AlraLix" outlives the test. The same goes for the GlobalUserInfoEntity singleton. A later class that checks for a signed-in user, like the Splash start, then sees a stale session.

I'll add an @After method in PayWebViewTest that calls Member.signOut(). That helper clears the "AlraLix" SPUtils store and calls clearData() on GlobalUserInfoEntity. I prefer @After in each affected class over changing AppTest itself, which the other classes follow too (Feedback, Setting, Update). Teardown in every test also covers a test that fails partway. Any test that assumes a signed-out start should then pass no matter which class ran before it.